In the multiline multiselect, the chip callbacks are wired the wrong way round. Tapping a chip's body removes the item, and tapping its close icon reports it as selected. Users lose a choice by tapping the chip itself, and the close icon does not remove anything. The chip body should hand the item back as selected, and only the close icon should hand it back for removal. The multiselect tests should check both paths separately.

Inside B2MultiselectChip, the chip's main click lambda calls onChipRemove(chip) and the trailingClick attached to closeIcon calls onChipSelect(chip). Both calls are guarded by showCount, as the comment says. The close icon is clearly the dismiss affordance, so the two callbacks are simply swapped. The fix is to exchange the two calls while keeping the showCount guard on each, so that when showCount is false the chip still ignores both taps. I'm not renaming the parameters or changing the B2Multiselect signature, because callers already pass onChipSelect and onChipRemove with the right meaning. Only the internal wiring is wrong.

The existing test multiselectChipsHandBackTheChipClicked only records removals and fires the chip's own OnClick. It passes today precisely because of the bug, so it has to change along with the fix. I'll add a selected list fed by onChipSelect. The test clicks the ETH chip's OnClick and asserts that selected holds only the eth item and removed is still empty. Then it finds the descendant tagged B2ChipTrailingIcon inside that chip, invokes its OnClick, and asserts that removed holds the eth item. Checking that removed is empty after the body tap is what pins down the separation; without it, a regression that fires both callbacks would pass.

The test runs with multiline = true, so it presumes showCount lets both taps through in that setup. That is probably true given the current behaviour, but the showCount logic itself still needs a look. The trailing-icon tag also has to be present on the chip component for the lookup to succeed.